The close-to-driving-mode animation composable in the dashboard package is written against helper calls with unclear names (x0.j_2, e8.h_2.b, z91.c, u0_2.e and similar) instead of the Compose runtime and Koin APIs they stand for. Nobody can read or safely change it, and it does not fit the rest of the dashboard code, which is moving to named APIs. I want the function expressed with the real Compose and Koin calls while behaving exactly as it does now. It must still switch to landscape fullscreen, navigate to the driving-mode route and clear the map camera flag, in that order, once per relevant change.

Today CloseHomeToDrivingModeAnimation takes a composer and a changed int and manages its own restart group with key 691176812. When the skip check passes, it reads rootNavigation from LocalNavigationState. It resolves a MapScreenState and an AppViewModel through a repeated pattern: compute a scope, compare it, check the slot against the empty marker, and resolve from Koin if needed. It reads the view model's uiState through an unclear collector and throws the result away. It pulls the activity out of a composition local as MainActivity. It remembers an effect block keyed on activity, navController and mapState, and launches that block with the constant key true. If the skip check fails, it skips to the group end. At the end it installs a re-call that passes 1 instead of the original changed.

The problem is not behaviour but that none of this can be read. Each unclear call maps onto a named API. B is startRestartGroup, n is shouldExecute (the arguments go in the other order, the boolean first), r and F are rememberedValue and updateRememberedValue, s is changed, I is consume, f is skipToGroupEnd and X is endRestartGroup. The inline scope-and-slot dance for each dependency is just koinInject, which already remembers per scope. The discarded read of uiState is collectAsState().value. That read has to stay, because it subscribes this scope to AppState changes.

The obvious cleaner route is to make the whole function @Composable and let the compiler generate the groups. That would change how every caller invokes it, and it would move group keys. I would rather keep the explicit composer signature, marked with InternalComposeApi, so callers stay untouched. To call koinInject, collectAsState and LaunchedEffect from a non-composable function, I wrap each call in a small @Composable lambda and invoke it as (Composer, Int), passing the restart composer and 0. That adds a few lambda groups inside the restart group. They are consistent between compositions, so slot alignment holds.

There are edge cases to keep. The effect cache must still use Composer.Empty as its "nothing yet" marker. The rebuild condition must still OR the three changed checks, with mapState included, so a new MapScreenState from a different Koin scope produces a fresh block. LaunchedEffect keys only on true. Recompositions from AppState changes therefore do not restart the running effect, even when a new block is remembered, and I keep that as it is. The cast of the consumed LocalActivity to MainActivity stays a hard cast, just as it is now. The re-call keeps passing 1 as changed, which is what updateChangedFlags(1) gives, and it goes through updateScope rather than the unclear ComposeLambdaSwitch.

Sibling files are getting the same treatment. DashboardContent moves to shouldExecute and NavHost, and ClearAction moves to MutableState and kotlin Function0. Call sites of this function should need nothing, since the signature is unchanged. I still need to check that LocalActivity yields the same activity the old composition local did, and that the koinInject default scope matches the scope the old helper computed.

A test should compose the function under a host with MainActivity and fakes for navigation and MapScreenState. It should assert that entering landscape fullscreen, navigating to the driving-mode route and setting cameraState to false happen once and in that order. It should also check that emitting a new AppState recomposes without relaunching those steps, and that skipping with a stable changed value does not run the body.